The list fragments for the reserve list, fans, watch history and video search check parameters and compare strings through helpers that either have unreadable names, such as `e2.b_2.p`, `o`, `f` and `R`, or are named in ways that differ from fragment to fragment. Anyone reading `bindItem` or `onItemClick` cannot tell at a glance what a call checks or compares. These fragments should all use the standard, clearly named Kotlin runtime checks. Readers will then know what each guard does, and every list fragment will follow the same convention. What happens when a value is null or a string comparison fails must stay exactly the same.

In ReserveListFragment, `bindItem` casts the item to `VideoReserveBean` and calls `e2.b_2.p` on the holder and the item. It then marks the reserve button selected when `has_reserve` is non-null, non-empty and `e2.b_2.f(has_reserve, "y")` holds. `onItemClick` calls `p` on the adapter and the view. It calls `o` on `requireContext()` and on `item.movie_id`, then hands both to `VideoDetailActivity.companion.start`. Judging by how they are used and the labels passed in, `p` is a null check on a parameter, `o` is a null check on an expression value, and `f` is a string equality test. The names themselves reveal none of this.

The sibling fragments are moving to `kotlin.jvm.internal.Intrinsics`. The mapping is `checkNotNullParameter` for `p`, `checkNotNullExpressionValue` for `o`, `areEqual` for `f` and `throwUninitializedPropertyAccessException` for `R`. VideoListFragment moves from `KtHelpers` to the same class. I could write plain Java null checks or use `Objects.equals` instead. But `Intrinsics` keeps the same contract: it throws on null and includes the parameter or expression name in the message. It also makes this file match the others. So I add the `Intrinsics` import and swap each call one for one, keeping the same label strings.

Some edge cases need care. `areEqual` must stay null-safe, and the condition around it already guards against null and an empty string, so the selected state does not change. A null `movie_id` should still throw before `start` runs, now from `checkNotNullExpressionValue`. The `"requireContext()"` label stays as it is. I should still check that `e2.b_2` really matches the `Intrinsics` semantics, especially that `f` is the null-safe equals and not something stricter. I also need to check whether anything else still uses `e2.b_2` once these fragments no longer do.

A test should bind a `VideoReserveBean` whose `has_reserve` is `"y"` and check the button is selected. Null, empty and `"n"` should each leave it unselected. A second test should call `onItemClick` with a null `movie_id` and check that a null-pointer exception is thrown naming `item.movie_id`. Passing a null holder to `bindItem` should throw, naming `holder`.